The modifier type used to build UI layout chains, and the companion singleton that starts those chains, still carry opaque two-letter names. Across the profile, product and home-popup screens the same type is written sometimes as a c1.* name and sometimes as an import from the modifier package, so it is hard to tell that all these variables mean the same thing. I want the type and its companion to have one descriptive name, used everywhere, so screen code reads clearly and future edits do not have to guess what p_2 or m_2 are. Runtime behaviour must not change.

In ProfileComposable.g, every branch builds its layout from a local `companion` taken from the singleton field c1.m_2.a. Each modifier chain it produces is declared as c1.p_2: iconModifier for the back-arrow icon, fillModifier in a separate branch, fillWidth and paddedModifier for the column, and scrollModifier for the scrolling row. These are ordinary values passed through helpers such as androidx.compose.foundation.layout.d_2.e, d_2.g, a_2.n, a_2.o and a.a_2.Q. Nothing about the logic is wrong. The problem is that the names say nothing. A reader has to look up c1.p_2 to learn that it is the modifier chain type. It does not help that HomePopupSection imports the same concept as app.compose.modifier.p_2 and m_2, so the code names one type two ways.

The need is readability and consistency, not a behaviour fix. I am giving the modifier type and its companion one descriptive name in the app.compose.modifier package, and pointing every reference at that name. That includes this file, ProductItemContent, ProductScreens and HomePopupSection, plus other files that still need a look. The companion keeps its single field `a`, so every `Companion.a` access stays the same shape. Only the type name in front of it changes.

This file already writes most types fully qualified (androidx.compose.foundation.layout.d_2, q0.n_2, w.m_2), so I am writing the new name fully qualified here too rather than adding imports. That matches the file's style and keeps the edit to the declarations. HomePopupSection already uses imports for this type, so there I am updating the import lines and using the short name. Java has no type alias, so I cannot introduce the readable name on top of the old one and let both live. The rename has to actually replace the type name, and every file that uses it has to move at the same time or compilation breaks.

There is a knock-on effect to check. Helpers like d_2.e, d_2.g, d_2.i, d_2.p, a_2.j, a_2.k, a_2.n, a_2.o, androidx.compose.ui.layout.a_2.d, a.a_2.Q, CommonUtils.clip and ComposeSections.onClickModifier take and return this type. Their signatures probably name the old type and must follow the rename. So must public signatures such as ProductScreens.ProductBox and DraggableSheet, the ProductItemContent constructor and imageModifier field, and HomePopupSection.PopupContent. I am leaving the other c1.* types untouched, such as the alignment values c1.e_2, c1.f_2, c1.g_2 and c1.b_2. They are separate concepts and renaming them would widen the change.

Nothing in the composition bookkeeping changes. The V(key) and r(false) group pairs, the changed and dirty bitmask checks, and the numeric arguments (30, 1.0f, 10 and 5 padding, 200 height, 15 top offset) all stay exactly as they are. That matters because the comment near V(5004770) warns that unbalanced groups break everything after them. A pure type rename cannot disturb these groups, but I need to avoid touching any line beyond the declarations.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A search for c1.p_2, c1.m_2 and the bare p_2/m_2 imports should come back empty. A rendering or snapshot test of the profile header, the padded column and the scrolling row, plus the product and popup screens, should show identical layout and click handling before and after. If composition group keys are recorded anywhere, they should match exactly.